Each time the shop filters change (selected categories or the coupon-only toggle), the shop list builds a new pager. The old pager's shared flow is never stopped and keeps running until the view model is cleared. Filter changes should release the previous pager instead of piling up idle collections and memory.

Right now, inside transformLatest, I call model.getShopPager(categories, onlyCoupon).flow.shareIn(viewModelScope, SharingStarted.Lazily, 1). transformLatest cancels the previous block when a new filter pair arrives. However, the sharing coroutine that shareIn starts lives in viewModelScope, not in that block, so cancelling the block only stops emitAll. The upstream pager collection and its replay cache of 1 stay alive. With Lazily, that coroutine never stops on its own once started. Every filter toggle therefore leaks one pager subscription for the life of the view model.

The fix is to give each shareIn a scope tied to the current transformLatest iteration. Wrapping the emitAll in coroutineScope and passing `this` does that: when transformLatest cancels the block, the child sharing coroutine is cancelled too. I could drop shareIn entirely, but I'm keeping it to preserve the existing replay-one behaviour inside an iteration. cachedIn(viewModelScope) stays the outer cache across collectors. A test should change filters several times and check that earlier pager flows stop being collected.